HomeViewModel refers to repository members that the rest of the code no longer uses. Other view models have been moved to the repository's current member names, and this one needs the same update. The goal is that the home screen's article stream, clear and refresh behave as documented again.

Right now HomeViewModel exposes repository.newsArticle and clears the article by writing null to repository.articleTrigger. refreshNews takes repository.dataRepository and runs loadNewsArticle(extendedUrl, allowSync) on executors.background. The other view models are being changed to their sources' current names, such as refreshTrigger, cachedArticle and responseCache, and NotificationFragment now uses executors.diskIO. These old names probably no longer match the source class. The fix is to point each reference at the current member: articleLiveData, refreshTrigger, service, executors.diskIO and updateUserPreferences.

I prefer fixing the callers over adding alias fields to the source. Aliases would leave two names for one LiveData and one for the trigger, and the two could drift apart. The trigger keeps its semantics: writing null is the signal, and setValue still has to run on the main thread. The refresh work stays off the main thread, now on diskIO. The refresh call now goes to updateUserPreferences with the same argument order, and I still need to check that this method really performs the news load the Javadoc describes. A test should pin down four things. getNewsArticle must return the same LiveData instance as articleLiveData. clearArticle must set null on refreshTrigger with setValue. refreshNews must dispatch to executors.diskIO. That dispatch must pass extendedUrl first and allowSync second.